The CalendarEventInteractor interface has parameter names that do not match what the methods take. getCalendarEvent, createEvent, getEvent, markEventAtt and getStudentListForEventAttendance use names like month, year, url or userId for arguments that are something else. Implementers and callers are misled. The signatures should name the real inputs, and the doc comments should describe them correctly.

Right now getCalendarEvent declares userId, sessionId, month, year and url. getEvent takes url, month, year, recordId and sessionId. createEvent takes url, eventId and userId. These names describe inputs that the methods do not actually receive. What flows through getCalendarEvent is a user type and id, a school, a division and a date. The comments repeat the mistake: one says month and year are ints, and another says getStudentListForEventAttendance shares getStudentList's inputs, when it really takes a user id and an attendance date rather than class and division.

I'm renaming the parameters and rewriting those comments instead of changing types or parameter order. The types and counts per method stay the same, so every existing implementation and call site still compiles. Only the meaning in the names and docs changes. getCalendarEvent becomes uaType, uaId, schoolId, divId, currentDate. createEvent becomes fileName, filePath, eventData. markEventAtt's single string is the attendance payload. Implementing classes probably still use the old names and should be renamed to match for consistency, though they won't break. There's no behaviour to test. I just need to confirm the callers pass arguments in the order the new names describe.